In the list of drivers competing for an order, scrolling can show wrong data on a row. If a driver has made no offer, the row can still show the amount from whichever driver used that row before. If a driver has no car picture, it can show someone else's car. Each row should show only its own driver's offer and picture, and be blank where the driver has none.

In QiangDanDriverListAdapter's getView, convertView is reused through the ViewHolder. The code writes holder.tvMoney only when bean.getOffer() is non-empty. It calls ImageLoaderUtil.display on holder.ivHead only when bean.getCarUrl() is non-empty. A recycled row whose new bean lacks either value therefore keeps the old text or image. The fix is to add an else branch to each check: tvMoney gets an empty string and ivHead gets a null drawable. I could reset both views once before the checks instead, the way the status icon is reset in TradeAdapter. Keeping the else branches beside the existing checks makes each field's blank state explicit and leaves the populated path unchanged.

One edge case needs a look. If an earlier load for ivHead is still pending when I clear it, that load could land afterwards, so I should check whether ImageLoaderUtil cancels by view. The comments that describe the stale behaviour have to be rewritten too. A test should bind a row with an offer and a car URL, then rebind the same view to a bean with neither. It should assert that the money text is empty and the image drawable is null.